The animation method in the Stoneager model (and in the other custom mob renderers) takes opaque parameters named e, f, f1, f2, f3 and f4. Readers have to guess which one is the walk cycle position, which is the swing strength, and which are head angles. Give them descriptive names so the limb-swing maths and its comments can be read without decoding. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in the Stoneager model takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives left_leg and right_leg from cos(f) scaled by f1 with opposite signs, and the two arms from cos(f * 0.6662F), with PI added for right_arm. The comments even refer to "f1 of 0", which means nothing unless you already know the signature. From how the values are used, f is the limb swing position and f1 is its amount. The last three parameters are, in order, age in ticks, net head yaw and head pitch. This model does not read the last three, but other models read f3 and f4 as head yaw and pitch. So I'll rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and update the comments to match.

I'm doing only a rename, not a tidy-up such as dropping the redundant "* 1.0F" multipliers. Keeping the expressions identical makes it obvious that the rotations don't change. I'll use the same names in GiantRenderer, NetherDragonRenderer, BooBooRenderer and SoulKingRenderer so every model reads alike, even SoulKing's empty body. The order and types of the parameters stay the same, so the override still matches. No behavioural test is needed beyond checking that it compiles. If one is wanted, it should confirm that limbSwingAmount of 0 still leaves all four limbs at 0.